The Facebook login WebView callback in FBLoginActivity uses local names like boo, One, Two and Three. They say nothing about what they hold. The code should read plainly so it can be maintained, with login behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the SDK.

In shouldOverrideUrlLoading, the code first finds the login_success URL inside urlResult. Then it finds "access_token=" and the next "&" after it. It cuts the token out, starting 13 characters past the marker and ending at that "&" or at the end of the string. It then calls post(token) and returns false. Every other path calls view.loadUrl and returns true. None of that logic is wrong. The trouble is the names. boo, One, Two and Three hide the purpose of each value, and the capitalised ones break Java naming rules.

I will rename only, using overridden, successAt, tokenAt and tokenEnd. I will not rework the extraction, for example by parsing the URL fragment. That would put behaviour at risk, including the case where no "&" follows the token and the -1 check decides where the substring ends. The names are all local, so no callers change. A test should still pin down three things: the token before "&", the token running to the end of the URL, and non-success URLs still being loaded in the view with true returned.